The Robolectric UI tests each carry their own copy of screenshot capture and photo-picker answering. Some write to target/journal-<name>.png, some to target/<name>.png, and some wait for idle first while others don't. The admin tests go through AppDriver for this, but other suites use private helpers. The navigation labels have also changed: the journal tab is now "Moj dnevnik", and the catalog tab in one suite is now "Katalog revirjev". I want one shared way to take screenshots and answer pickers, called directly on the compose rule, and tests that follow the new labels, so the suites behave the same and still pass.

Today every test class handles screenshots in its own way. JournalFaultsTest and JournalEditJobsTest each define a private shot. PhotoJobsTest defines a private screenshot and a pick that reads nextStartedActivityForResult from the Robolectric shadow and sends back RESULT_OK with the file's Uri. The admin tests call app.shot and app.pick on AppDriver. The copies differ in small ways: only JournalEditJobsTest waits for idle before capturing, and JournalFaultsTest puts a "journal-" prefix on its file names. I am moving all of this into shared extensions on the compose rule, so each test calls compose.shot(name) and compose.pick(file). Screenshots and pickers act on the rule's root and activity, not on app-level steps, so AppDriver keeps its signIn and waitFor and no longer has to carry them. Putting them on AppDriver for everyone is the other obvious option, but PhotoJobsTest's own helpers already used only compose.

To keep the output files where they are, JournalFaultsTest passes "journal-water", "journal-saved" and "journal-trip" itself. The shared shot should probably always wait for idle, since a capture taken mid-recomposition flakes. I still need to check whether AppDriver's old shot and pick can be removed without breaking callers I haven't looked at.

The labels change at the same time. The journal button is now "Moj dnevnik", in AdminJobsTest, PhotoJobsTest, JournalEditJobsTest and JournalFaultsTest. JournalFaultsTest also opens "Katalog revirjev" now. Clicking "Preskoči" directly becomes app.skipHints(), which keeps the hint-dismissal details in one place. The tests themselves are the check: they must find the renamed nodes, the picker results must still reach the gallery and the ZIP import, and the PNGs must land under target with the same names as before.